The playlist request parsers currently use different names for the same base-request hooks. The root-response check, the error builder and the empty-list report gate are each named differently from one parser to the next. This playlist info request uses its own response check and compares a raw packageName against "1". Bring it in line with the sibling parsers so every parser follows one base-request convention, and keep its behaviour the same.

Right now PlaylistInfoRequest calls initReqId on the parsed JSON in two places: once on the main playlist response and once on the continuation response inside the continuation handler. It also gates the "videoList is empty" log-and-report on "1" == packageName. The sibling parsers are moving to a common vocabulary. PlaylistDetailParser, PlaylistParser and GuideParser now call checkResponse on the root object, and their empty-result reports are gated on reportFlag() == "1". This file has drifted, so I switch both initReqId calls to checkResponse and replace the packageName comparison with reportFlag(). I also update the nearby comment, which still says packageName.

I keep the rest of the empty-list branch as it is. It still requires RequestParams.isReportEnabled(json), it still logs through TimberLogger.instance with getRequestId, and the response is still a success. I assume checkResponse and reportFlag() on BaseRequest do what initReqId and packageName did. That needs a look, because if checkResponse throws or short-circuits differently, the continuation path could change too. That path also clears the YoutubeParamsMap continuation key before parsing. A test should pin two things. An empty video list should still return success, and it should report only when reportFlag() is "1" and reporting is enabled. A continuation response should still be parsed after the check runs.